Several classes look up injected objects such as AppConfig through an unclearly named helper, `a.a(...)` from `n.b.f.a`, which hides what the call does. Lookups should read plainly as Koin dependency retrieval, and screens should keep picking the same layouts and texts.

EmptyReviewsDelegate chooses its layout once, in its constructor. It reads Feature_Stay_Renaming from an AppConfig obtained through `a.a(AppConfig.class)`. When the flag is on it uses property_details_reviews_empty, and otherwise hotel_details_reviews_empty. The helper's name says nothing about what it does, and the same pattern appears in many places. Some use `a.a` from Java, others `n.b.f.a.c` from Kotlin, for AppConfig, PriceAlertTracker, SessionSettings, ServersRepository and FlavorChecker. I'll call KoinJavaComponent.get directly at every such site. I expect it to return the same registered instance, so behaviour should not change, but that still needs confirming.

I considered passing AppConfig in through the constructor instead. That would ripple into every caller and enum initializer, so it is larger than this cleanup needs. The lookup still happens at construction, so the flag is still read once per instance. Enum and companion values elsewhere stay fixed after initialization, as before. A test should pin down that the delegate uses the property layout with the flag on and the hotel layout with it off.